Category IDs are hard-coded as bare integers throughout the app. Examples are 10 for the notice board, 1 for buy/sell/trade, 7 for recommendations, 283 for the leads "All" tab, and 284–292 for the leads categories. Readers have to guess what each number means, and comments exist only to explain them. The same number is repeated in many files, so a typo or a change in one place can silently disagree with another. Every category ID should have a single, self-describing name that all callers use.

Right now the leads category list in getLeadsCategories builds each Category from a display name, a slug and a raw ID from 284 to 292. NewPostService then looks up the default leads category with a raw `291`. LeadsForumFragment and LeadsCategoryPopupMenu use `283` for "All", which only a comment explains. Other places pass `10`, `1`, `4`, `2723` or `7` to LoginInfo.getCategory, to the message list request, or to comparisons. Nothing ties the `291` in NewPostService to the "General" entry here except the programmer remembering it. My plan is to add named integer constants on Category itself and replace every literal with them. Putting them on the model class is better than putting them in LoginInfo or in each caller, because most of the Kotlin and Java callers already import Category.

This must be purely a rename. Each constant has to hold exactly the value it replaces. The "All" tab value stays 283 even though it is not in the leads list. The first { it.id == … } lookup in NewPostService still throws if no leads category matches, so LEADS_GENERAL has to equal the ID given to "General" here. I also need to check that name, slug and order stay unchanged, since the popup menu follows this order. The explanatory comments about 283 and 291 can go once the names make them redundant. A small test should assert each constant's value and check that getLeadsCategories contains an entry whose ID is LEADS_GENERAL.